The engine zeroes the same set of race figures (speed, acceleration, turn, distance, scroll, lap time, obstacle count, bonus) in two separate reset paths. I want one shared list so that a figure added later cannot be cleared on one path and forgotten on the other.

Right now resetPlayer clears carX and then speed, acceleration, turn, distance, scroll, lapTime, obstacleCount and bonus, before nextObstacle, crashTime and crashed. The larger reset further down, the one that nulls obstacleAt and obstacleLane and sets level to -1, repeats that run of figure assignments and then sets ready to false. The two copies agree today, but nothing keeps them in step. I am moving the eight assignments into one private helper and calling it from both places. I considered having the larger reset call resetPlayer instead, but that would also touch carX, nextObstacle and the crash state. I am not sure that path wants those changes, so the narrower helper keeps its behaviour as it is.

The order changes slightly. In resetPlayer the figures are now zeroed before carX, and in the other reset ready is set after the helper runs. These are independent plain assignments, so the final state is the same. A test should call each reset on an engine with nonzero figures and check that every one of the eight fields is zero. It should also check that the fields outside the helper still end up as before, namely carX, crashed and level -1, with ready false after the full reset.